The audio storage optimization step works, but its code is hard to maintain and fragile. It drives the progress notification and the progress dialog by writing directly into library internals with unclear field names. It also changes the dialog's text from the worker thread. It should use the public notification and dialog APIs and update the dialog only on the main thread. The user-visible behaviour should stay the same: per-board progress in notification 1, the board name in the dialog, renamed files recorded under their display names, and a completion notice that replaces the progress one.

`OptimizeAudioStorageTask.run` lists the soundboard directories under the app's external files dir and sets the progress bar maximum to ten times the directory count. For each board it reports progress in two places. First, it writes three unclear fields (`h`, `i`, `j`) on a builder of type `b0.i_2.b_2` and posts notification 1 through `new b0.j_2(builder).a()`. Second, it writes the "Optimizing audio storage (name)" string into the dialog's controller field `f` and, if the view already exists, sets it on the controller's `B` text view. All of this runs inside the `Runnable`, off the main thread, and the view write is the real problem. At the end it sets `builder.f` to "Optimization completed", zeroes the progress fields and posts again.

I want to express the same intent through public API. The three fields map to `setProgress(max, progress, indeterminate)` on `NotificationCompat.Builder`, and posting becomes `notificationManager.notify(1, builder.build())`. The completion text becomes `setContentText`, and `setProgress(0, 0, false)` drops the bar. Keeping id 1 means the completion notice still replaces the progress one.

For the dialog, I could keep poking the controller and guard against a null view, which is what the code does now. But that still touches a `TextView` from the worker thread and depends on internal layout. I'd rather call `progressDialog.setMessage(title)` inside `activity.runOnUiThread`, the same way the final step already hands `OptimizeTask` to the UI thread. Once these fields go, the `TextView` and `AlertController` imports go too.

Posting changes timing. The message now updates a little after the notification does. `title` is a fresh local on each iteration, so the lambda captures the right board name. Runnables posted to the main thread run in order, so the last board's message still comes before `OptimizeTask` sets "Optimization completed". `progressBar.setMax` still runs on the worker thread, and I'm leaving it as is. The rename logic is unchanged. Only renamed files get an `audioNames` entry, a failed rename is not recorded, and the saved board JSON keeps its other keys.

The constructor's types change from `d_2` and the builder class to `AlertDialog` and `NotificationCompat.Builder`, so `MainActivity` has to build and pass those. `OptimizeTask` also reaches into `dialog.e`, so it should switch to `dialog.setMessage("Optimization completed")` for consistency. The directory filter, the mp3 filter constants and the display-name helper (`l3.a_2.a`) get readable names, so every other caller of them still needs a look.

A test should pin down several things. For N boards, notification 1 is posted with progress i of N, and then with "Optimization completed" and no progress. The dialog's message ends as "Optimization completed" after the per-board titles, and every dialog update happens on the main thread. For a board with mp3 files, `audioNames` maps each new hash-named file to the display name derived from its old name, and a file whose rename fails keeps its old name with no entry.